The event registry's public methods still use placeholder parameter names such as paramInt and eventlistener. A reader cannot tell from the signatures of add, remove and get that the integer is an event id and the object is the listener to register or drop. The same vague naming runs through the bus, its async runnable, the listener interface and the activity-result holder. Give these parameters names that say what they are, so the API explains itself. Behaviour must stay exactly the same: no change to null handling, duplicate handling, set lifetime or return values.

Right now ListenerRegistry keeps a map from Integer event ids to sets of EventListener. add rejects a null listener through Assert.notNull. It creates the set the first time an id is seen and keeps that set even after it empties. It also builds a StringBuilder message whose wording depends on whether set.add reported a new entry. remove does the same null check and builds a "does not exist" or "Removed listener" message. get returns the live set, or null if nothing was ever added for that id. All of this works. The trouble is only that every parameter is named paramInt or eventlistener, which hides what it means.

I am doing a pure rename: eventId for the integer and listener for the listener, in add, remove and get. The method bodies stay the same apart from using the new names. Those StringBuilder expressions are built and then thrown away. That looks odd, and it is unclear why they exist, but changing them is outside this task. I keep them character for character, so the message text and call order stay as they are. The same goes for the empty-set lifetime and the null return from get, which the existing comments describe and callers probably rely on.

The rename is worth more if it is consistent across the package. In EventBus, fire, fireAsync, addListener and removeListener take eventId, and the payload becomes data. In FireEventRunnable, the constructor parameters now have the same names as the fields. That means assignments must use this.owner, this.eventId and this.data, or the fields silently stay unset. ActivityResult needs the same this. qualification. The EventListener interface's onEvent becomes onEvent(int eventId, Object data). Implementers keep compiling, because Java does not tie parameter names to overriding.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. Adding the same listener twice leaves one entry. Removing from an unknown id, or removing an absent listener, changes nothing. get returns null for an id that was never used and an empty set after the last removal. A null listener still triggers the assertion. A FireEventRunnable must still deliver the id and data it was given, which is the check that catches a shadowing mistake.